The console helper fails with a ClassCastException when a non-message console of the same name is already registered, because it casts whatever it finds. Cleanup also drops the output stream without closing it. Both should be fixed so the console works and its stream is released.

The lookup in ConsoleView walks conMan.getConsoles() and returns the first entry whose getName() equals the requested name, cast to MessageConsole. If another plugin has registered a different IConsole type under that name, the cast throws. The better behaviour is to match only MessageConsole instances and otherwise fall through to creating and adding a new one. Two consoles may then share a name, which I think is acceptable. I also want to reword the comment after the loop, since it would no longer be true that "the console doesn't exist."

In the cleanup method, be_out is set to null without being closed. I will close it first, inside a try/catch that prints the stack trace, so a failing close does not stop the remaining fields from being nulled. be_out could already be null there. A generic catch also covers that case, though it prints a trace. A test should pin down that a same-named non-message console yields a fresh MessageConsole instead of an exception.